The splash screen code is hard to read and maintain because it relies on cryptic helpers. Single-letter calls stand for building the header map, creating the API service, queuing the region request and reading the stored user. Its listener interfaces also no longer line up with the registration and verification fragments the rest of the app is moving to. I want the splash screen to use the same readable networking, map-building and preference helpers as the order and checkout screens. Its behaviour must stay exactly as it is today.

Today `SplashActivity` builds the region service with `RetrofitFactory.create(...)`. It then calls an unclear `.b(RegionApi.class)` to get the service. It assembles the request headers with `c_2.a` over `g.b` pairs and sends the call with `.z(new RegionCallback(this))`. Whether to skip the intro animation depends on `u.W(this)` returning non-null. Finally, the activity implements `RegistrationInteractionListener` and `VerificationInteractionListener` from the `app.auth.view.ui` packages. None of these names say what they do, so a reader has to go and look each one up.

The order screen and the new checkout screen already use the readable forms. They get the service with `create(...)` on the Retrofit object and queue the call with `enqueue(...)`. They build headers with `MapsKt.mapOf` over `kotlin.Pair`. The order screen reads stored data through `PreferenceUtils`. I'll bring the splash screen onto the same vocabulary. It makes one call sequence recognisable across screens. It also lets the cryptic imports (`f.s.u`, `g.g.c_2`) drop out of this file entirely.

The behaviour has to stay exactly the same. The three headers (`Accept`, `Content-Type`, `secretKey`) keep their values and order, the base URL and the `0L, 0L, 6` arguments are untouched, and `RegionCallback(this)` still receives the result. The skip check still compares `PreferenceUtils.getUserData(this)` against null, then starts `MainActivity` and calls `finish()` so Back doesn't return here. The `ShowRegistrationRunnable` post and the locale logging stay as they are.

The interface swap is the riskiest part. `SplashActivity` will implement `RegistrationFragment.OnFragmentInteractionListener` and `VerificationFragment.OnFragmentInteractionListener`. I still need to check that the callback method signatures in those nested interfaces match the ones this activity already overrides. I also need to check that the fragments cast their host to these types, and that nothing else still refers to the old `app.auth.view.ui` listeners. I also need to confirm that `PreferenceUtils.getUserData` really is the same lookup that `u.W` performed. A test should pin down three things. With stored user data, the activity goes straight to `MainActivity` and finishes. Without it, the animation path runs. The region request carries the same three headers.